The branding string accessors have opaque names such as brandingStringZ, brandingStringB and brandingStringD that only echo a resource key letter. Callers can't tell which text they get (an error message, an announcement, a screen title) without looking up the key. They should have names that say what each string is for, so the screens that use them read clearly and mix-ups are less likely.

Today BrandingStrings exposes six getter properties. Each calls getBrandingString(context, key) with an OobaResourceKeys constant, and each property is named after that key letter. From how they are used, Z is the empty-code error, B the copy-SMS error, c0 the resend success announcement, g0 the SMS consent error and D a title. I'm turning those five into functions named for their purpose: emptyCodeError, copySmsErrorMessage, resendSuccessAnnouncement, smsConsentErrorMessage and title. This matches the renaming going on in LoginStrings. I'm leaving brandingStringC as a property with its name unchanged because I don't yet know its role. I'm also switching every call to the receiver form, context.getBrandingString(key), which is how the helper is imported elsewhere.

I'm declaring title() as a non-null String while the others stay String?. I need to check that getBrandingString's return type really allows that, or keep it nullable. Every caller of the old property names has to move to the new function calls, and I still need to find them across the project. A test should confirm that each function still resolves the same key as before. A slip in the key would quietly show the wrong text.